The Gson type-token classes in the home and activity screens are named like "…Callback", yet they are not callbacks. They only capture a generic type such as ResultObject<HomePageBean> for deserialisation. The misleading names confuse readers, so they should be renamed to say what they are.

In HomeFragment, the refresh response and the cached response are both parsed with Gson. The Type comes from instances of HomePageRefreshCallback and HomePageCallback. Each of these extends TypeToken<ResultObject<HomePageBean>> and holds a fragment reference. Nothing about them is a callback. The name clashes with real callbacks such as ActivityUpdateCallback, which implements SoapClient.ResultCallback. Someone reading ActivityFragment or ActivityUpdateCallback can't easily tell which "Callback" classes handle responses and which only supply a Type. I'm renaming each token class to a …TypeToken suffix and leaving its body and the generic argument alone, so deserialisation behaves exactly as before. Merging the two identical home-page tokens is possible, but I'm keeping the rename mechanical.

Every construction site has to follow the rename. In this file that means the refresh path and the cache path. Elsewhere it covers ActCheck in ActivityUpdateCallback and the ActivityList, ActivityListRefresh and ActivityBanner tokens in ActivityFragment. Any remaining references, probably in files I haven't touched yet, still need a search. A compile is the real check here. A test could confirm that each renamed token's getType() still yields the same parameterised ResultObject type.